Two alarm definitions in the alarm items setup are wrong. The "ready" checkbox shows the same label and prefix as a different alarm when it should describe DTE ready and DCE ready. Also, the 8-gigabit interface alarm list reuses the 4-gigabit receive-loss alarm. Operators see and configure the wrong alarms, and both need fixing.

The `ready` checkbox is built with the label "23:DTE CNR & DCE not ready for ", and its duration items (100 ms through 3000 ms) carry codes 23 through 27. The "23:" prefix and the "not ready" wording look copied from a neighbouring alarm, so this checkbox presents itself as a different condition. I'm relabelling it "1:DTE ready & DCE ready for ". The readyMS items stay unchanged because the durations themselves are correct. I still need to check how the numeric prefix is parsed elsewhere, to make sure "1" is the code this alarm is meant to report.

Separately, `gb8Alms` lists `gb4receiveLossSig`, which is almost certainly a copy-paste slip. It should point to `gb8receiveLossSig`, and I need to confirm that field exists in the class. A test should pin two things: the label text of `ready`, and that `gb8Alms[0]` is the 8-gigabit checkbox and not the 4-gigabit one.